LanguageActionInfo validation never reports an unknown language for fromLanguage or toLanguage. It compares against unknown-value names that don't match the language enum's actual unknown constant. A message with an unrecognized language should fail validation with the existing "Unknown enum value" errors.

Right now validate() flags fromLanguage only when its toString() equals "FromLanguage_UNKNOWN", and toLanguage only when it equals "ToLanguage_UNKNOWN". Both fields hold the same language enum, whose unknown constant is probably named LanguageType_UNKNOWN. The sentinel strings look as if they were built from the field names rather than the type name. So neither string can ever match, and an unknown language passes validation silently. The fix is to compare both fields against "LanguageType_UNKNOWN". I leave the null guards and the error messages as they are. The languageAction check sits between the two. Whatever its sentinel is, it should be checked against its own enum's unknown constant name. I also want to look for other generated validators that pair field-named sentinels with shared enum types.

A test should set fromLanguage to the unknown constant and expect exactly the error "LanguageActionInfo: Unknown enum value set fromLanguage". It should do the same for toLanguage with its matching message. It should also cover a known language, which gives no error, and null fields, which are skipped.